The package-private class that holds each taxable person's data is named TaxPeriod2. The name suggests a numbered second version of a tax period, and it hides what the class actually holds: one person's birth date, gender, marital status, religion and fire-service details. Anyone reading TaxCaseImpl or TaxResultWriter has to dig into the class to learn this. The class should get a name that says it carries a taxable person's data. Every use in the tax case and writer code should follow, with no change in behaviour.

TaxCaseImpl stores a TaxPeriod2 array in its periods field. getFirstPeriod and getSecondPeriod return slots 0 and 1. getDependentCount reads the amount of the first slot and getReligionCode reads the amount of the second, each treating null as 0. TaxResultWriter.readTaxablePersons creates a two-slot array and fills it per person. For each person it builds the object from date of birth, gender, marital status, a since date and religion, then sets the fire-service flag and years. So the class models a taxable person, not a period, and the "2" in the name tells the reader nothing useful.

I will rename the class itself to TaxablePersonData and update its constructor and javadoc. The change is a rename only. Leaving the old name with a comment would keep the misleading type across every signature. Adding a wrapper type would just add a layer of indirection. The class is package-private, so the uses to update are probably limited to this package. I will update the TaxCaseImpl field, constructor parameter, accessor return types and locals. In TaxResultWriter I will update the readTaxablePersons return type and array creation, the writeTaxContext parameter, and the local variable in the immediate path. Other references to TaxPeriod2 in the package still need a search.

Behaviour stays exactly as it is. The constructor still stores the caller's array without copying it, and the accessors still assume two slots. With one person, the second slot stays null, so getReligionCode would hit a null there. I do not change any of that here. A test only needs to show that the code still compiles and that existing tax-case results match what they were before the rename.